Setting up the app's navigation graph can fail at runtime when it registers destination screens. Each destination's content is a keyed composable lambda that is cast to the destination content type (a composable taking an AnimatedContentScope receiver and a NavBackStackEntry), and that cast is apparently rejected at runtime even though the lambda can be called with that shape. This matters because it affects every destination, including catalog, search, listing, login, product, settings, support and user screens. The graph should build, and every destination should render its usual content, with the same keys and content indices as today.

Every destination in AppStateFunction follows the same pattern. It calls builder.composable with an empty typeMap, a deepLinks list that is empty except for the listing, registration and sale links, and a content value made by composableLambdaInstance(key, true, block). The block is an AppStateContent or UserAppStateContent carrying the state and a branch index. The result is then cast with a plain Kotlin `as` to @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit. This happens in more than twenty places, across the top-level branches and the nested settings navigation block.

I think the cast itself is the problem. The object composableLambdaInstance returns implements the function interfaces of every arity it supports. When Kotlin casts to a function type, it does not do a plain interface check; it checks the object's arity. My reading is that this check settles on the first function shape it finds on the object and compares that arity with the target, which is the one with the receiver, the entry and the parameters the Compose compiler adds. The target shape is implemented, but the check can still reject it. That explains the failure even though the lambda could be called as the destination expects.

My fix is to stop doing a checked function-type cast at each call site. I will add one small private helper that takes the key and the block, builds the composable lambda instance exactly as before, and returns it typed as the destination content. Internally it passes the value through a generic function whose cast to T is unchecked and erased. At the call site that probably becomes an ordinary interface checkcast, which the object passes because it really does implement the interface. I considered adding @Suppress to each existing cast, but that would not change what the cast checks at runtime. I also considered wrapping each block in a fresh lambda that forwards the call. That would change the object Compose keys on and would add a composition layer, and I want the key and the restartable flag to stay exactly as they are. A single helper also removes the repeated two-line cast, so each call site becomes one line.

The keys need care. Every integer key and every content index has to carry over unchanged, including the negative ones and the mix of AppStateContent and UserAppStateContent in the support and user branches, such as UserAppStateContent(state, 1) and (state, 2) under the support graph. The nested settings block calls composable on the receiver rather than on builder, and it has to use the same helper. Deep link lists and typeMap arguments do not change. I am only replacing how content is produced, not which routes are registered or in what order, so the comments about duplicated row and ESN graphs and the classId-specific instances still apply.

Nothing else in the file should need to change. composableLambdaInstance is still called, now only inside the helper, so its import stays. The unchecked cast is confined to one private generic function with the suppression on it, and the helper's comment should explain why it exists, so nobody later turns it back into a direct `as`.

A test should build the full navigation graph and navigate to a representative destination from each branch, including one reached through a deep link and one inside the nested settings graph. It should confirm that no class cast failure occurs and that the expected screen content appears. A narrower test could call the helper directly and invoke the result with a scope and a back stack entry inside a composition, to pin down that the object can be used in the destination content shape.